The system-helper methods have cryptic names like CHISHIBA_D and CHISHIBA_e_3, so it is hard to tell what callers such as the QR screen's panel positioning are asking for. Callers should use descriptive names for the navigation-bar height and the package name, so the code reads clearly.

In WechatQrActivity, the button panel 面板2 is placed at the bottom of the screen. When the system helper reports hasNavigationBar(), its top is set to the full-screen height, minus the panel height, minus the value of CHISHIBA_D(). Otherwise only the panel height is subtracted. Judging from this use, and from AppGlobals storing the same call in a variable named 导航栏高度, CHISHIBA_D returns the navigation bar height. The name conveys none of that, so I am giving it a descriptive name, getNavigationBarHeight, and updating every caller. This is only a rename. The arithmetic and the branch on hasNavigationBar stay as they are.

CHISHIBA_e_3 gets the same treatment. It feeds AppPackageUtils.parseVersionCode in 检查最新版本, so it becomes getPackageName. I still need to look for any other callers of both old names across the project so that nothing breaks at compile time. Behavior must not change: a test, or at least a manual check, should confirm the panel still sits just above the navigation bar on devices that have one and flush with the bottom edge on devices that don't.